The group UI composables in this file don't build against the Compose runtime. Every skip check calls `composer.shouldExecute` with its two arguments in the wrong order. Several locals are also declared with narrow concrete types where the API hands back broader ones: a modifier, an alignment, a measure policy, and the menu-open state that needs to be writable. The file should compile again. Each composable must keep the same skip behaviour: run the body when any parameter slot reports a change or the force bit is set, and skip it otherwise.

Each restartable composable here builds a `dirty` (or `allFlags`) int from `composer.changed` and `changedInstance` results, then asks `composer.shouldExecute` whether to run the body. The calls currently pass the force bit (`dirty & 1`) first and the "something changed" boolean second. That boolean compares a mask against the all-unchanged value: 18 for two slots, 1170 for four, 306783378 for nine, 599186 for seven, 4793490 for eight, and 2 for a single slot in `pingStatusLine`. The method probably takes the changed boolean first and the int flags second, so these calls pass an int where a boolean is expected and fail to type-check. The other composable files use the same call shape, so the fix is to swap the arguments at every call site and leave the mask expressions untouched.

I'm not rewriting the masks or inlining the skip logic, because the comments document the bit layout precisely. Changing the expressions would risk altering what counts as "unchanged". A plain argument swap preserves behaviour exactly. In the nine-slot case, the `||` with `dirty1 & 0x493` stays inside the boolean argument, and only `dirty & 1` moves to the second position. The call using `allFlags` gets the same treatment.

The second problem is local declarations typed too narrowly. `BaseModifier modifier = BaseModifier.INSTANCE` and `FillModifier fillWidth = Sizes.FILL_MAX_WIDTH` are probably declared in the API as plain `Modifier`. `BoxAlignment center = Alignments.CENTER` is probably an `Alignment`. I'll declare these with the interface types they're consumed as (`Modifier`, `Alignment`). That matches the other files, where the column and box policies become `MeasurePolicy`.

The menu state needs more care. `rememberedMenu` comes from `States.mutableStateOf(Boolean.FALSE)` and is later captured by the open and dismiss lambdas. Those lambdas must write to it, and a `State` has no setter. So `menuOpen` and `menuState` become `MutableState`, which needs the `androidx.compose.runtime.MutableState` import. I also need to check that the lambda classes that receive these values accept a `MutableState`, or at least a supertype of it.

The file also gains an import of `kotlin.Result.Failure`, as some of the other files do. Whatever uses it in this file still needs a look; if nothing does, it is at worst an unused import.

Edge cases are mostly about not perturbing the skip logic. When the masked bits equal the "same" value and the force bit is 0, the body must be skipped. When the force bit is 1, the body must run even with no changed slots. When any single slot reports a change, it must run too. In `pingStatusLine` the mask is `dirty & 3` against 2, so the force bit is included in the comparison itself, and the swap leaves that intact. The `WeightModifier` local in the row is left as is; it's constructed directly, so its concrete type is fine.

Compilation is the main check. Beyond that, a test should pin down skipping. Recomposing `pingStatusLine` or the two-slot composable with unchanged parameters should not re-run the body. Recomposing with a changed parameter, or with the force bit set in the incoming flags, should re-run it. A test should also confirm that opening and dismissing the row menu toggles `menuOpen`, which exercises the `MutableState` writes.